The job test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, and another fetches the latest dialog and asserts that it is showing. These copies duplicate each other and can drift apart. The tests should share a single version of each helper through the common test harness, so every suite reads text and checks dialogs the same way.

In TopUpJobsTest there is a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. ProfileJobsTest has an identical text helper, and its dialog() does the same null-and-showing check that SearchJobsTest inlines in dialogView(). The tests already pull click, first, like, type and waitFor from AppHarness, so the harness is the natural home for these helpers. I move text into AppHarness with the same signature and behaviour, and I add a shownDialog there for the dialog check. Then I delete the local copies. For TopUpJobsTest, that means dropping the private method and adding a static import of AppHarness.text.

Keeping the signature the same means the call sites stay as they are. The import would be shadowed only if a local method with that name remained, so the private method must go at the same time. AppHarness needs the Dialog and ShadowDialog imports, and it probably already has TextView and assertNotNull; I should check that. It is worth leaving the SearchJobsTest dialogView wrapper in place, since it adds getDecorView on top of shownDialog. No new test is needed. The existing suites compiling and passing unchanged is the check.